After the store bottom sheet is dismissed, a pending retry to reload the rewarded ad can still fire later, and the ad can keep calling back into a sheet that is gone. This wastes ad loads and risks touching dead UI. Once the sheet is torn down, no retries or ad callbacks should run.

When the rewarded ad fails to load, the failure callback bumps retryAttempt and posts a delayed rewardedAd?.loadAd() through a fresh Handler(). The delay is exponential, capped at 2^6 seconds. Each Handler() is anonymous, so nothing can cancel it. The teardown method currently only clears compositeDisposable. A retry posted just before dismissal can still run up to 64 seconds later and reload an ad for a sheet that no longer exists. The rewardedAd keeps this sheet as its listener, so the load result lands on it and keeps it alive.

I will keep one retryHandler field and post the retries through it. In teardown, removeCallbacksAndMessages(null) then drops every pending retry at once. I will also null out the listener with rewardedAd?.setListener(null) so a load already in flight cannot call back. Handler() without a Looper is deprecated, but it matches the existing code; whether to pass Looper.getMainLooper() still needs a look. A test should fail a load, dismiss the sheet, advance the clock past the delay, and check that loadAd is not called again.